When the city list's action mode view is shown and hidden in quick succession, the two animations overlap. A late-finishing hide animation can then undo a newer show, leaving the view hidden or half-animated when it should be visible. Only the most recent show or hide request should take effect.

Right now both the show and hide methods in MainCityListActionModeView build a fresh AnimatorSet, attach a listener and start it. Nothing keeps track of a set once it has been started. If the user enters and leaves action mode quickly, the older animation keeps running in parallel with the new one. Its end listener, probably the hide one, then fires after the newer show and changes the final state. The cause is that the class has no record of which animation is current.

I'll keep the running set in a nullable field and cancel it before starting a new one, in both methods. That is simpler than adding guards inside each listener or checking visibility flags. Cancelling an AnimatorSet fires onAnimationEnd as well as onAnimationCancel, so I still need to check whether the existing end listeners apply final state that would fight the new animation. A test should call hide and then show immediately and assert that the view ends up fully visible.